When a pull-down refresh of one destination's travel notes is still loading and the user picks another destination, the slow refresh can land late. It mixes the old place's notes into the new list or spoils its paging. After the late answer arrives, only the newly picked destination's notes should be listed.

Today searchTravels builds its URL from destCode, parses the response, then bumps this.page, sets this.total from the response, and adds the items to the result. Nothing checks whether the destination changed while the request was in flight. A refresh started for one place and answered after a new pick therefore advances the page counter and overwrites the total. Its items probably also end up in the list meant for the new place. I'll capture destCode in a local at the start. After parsing, if the field no longer refers to the same value, I'll return the empty list without touching page or total, so the new load owns them. A reference comparison is probably enough, because destCode is replaced on a new pick rather than mutated. A request token would also work, but it is heavier than this case needs.

The test in NotesTest adds a second note for code 1210 (上海). It holds Server.store's lock so the refresh's answer waits like one on a slow network. While the lock is held, the test calls query.onRefresh and then delivers the new pick's result. It then waits for the adapter count to reach 3 and checks that row 1 shows 上海. That pins down that the stale refresh leaves no trace.